The player screen crashes when no MP3 file is loaded. It crashes when the user opens the contact-assign action or the menu entry for it while nothing is loaded. It also crashes when the user picks ringtone, notification or alarm in the set-as dialog. In every one of these paths the current file is used without checking it, so a NullPointerException closes the app. These actions should degrade gracefully: no crash, and the existing "failed" handling should take over. The same screen exists in several variants of the player, and all of them need this.

In MyPlayerActivity, mCurMP3File holds the currently loaded file, and it can probably be null before any file has been opened or after loading fails. Two places call mCurMP3File.getAbsolutePath() directly to build strTmp: the assign-to-contact button handler and the MENU_ASSIGN menu case. strTmp is then used to look the file up in MediaStore by its DATA column. The set-as dialog's click handler copies mCurMP3File into a local file. For ringtone it logs file.getAbsolutePath(), and for ringtone, notification and alarm it calls file.isFile() && file.exists(). With no file loaded, each of these throws.

I could return early at the top of each handler. Instead I'll fix it in place, so the existing flow and its failure messages still run. For strTmp I use an empty string when mCurMP3File is null. An empty path should probably match no MediaStore row, so the code that follows sees a zero-count cursor and takes whatever no-match branch it already has. I still need to check that branch, and check that nothing later dereferences the file again. In the dialog I add a null check in front of the isFile()/exists() conditions so a null file falls into the existing else branch. I change the log line to concatenate the File object itself, which prints "null" rather than throwing. The local variable names differ between copies (file, notifyfile, alarmfile), but the guard is the same. Every variant of the activity gets this same treatment.

A test should start the activity with no file loaded and trigger assign, MENU_ASSIGN and each of the three set-as choices. It should assert there is no crash, and that the notification and alarm choices show their failure toasts. It should also confirm that with a valid file the ringtone, notification and alarm paths still call addAndSetRingtone as before.